The utility class named ChatUtils is misnamed. Across the app it posts UI actions, dispatches actions, shows messages and checks network availability, none of it chat-specific. Callers such as the main activity's launch job read as if they depend on chat code. Rename it across the codebase to a name that reflects its general UI-helper role, with no change in behaviour.

MainActivityLaunchJob imports app.common.ChatUtils only to call ChatUtils.post with a MainActivityAction of kind 5, before the prompt manager's check runs. The name suggests chat-specific logic, but the calls it serves are generic: posting runnables, dispatching actions, showing messages, network checks. Several packages use the same name (app.common, utils, i7, messages, app.util, app.network). Renaming all of them to UiUtils in one sweep keeps callers consistent. Keeping the old name with a new alias would leave the confusion in place, so a plain rename is cleaner.

In this file only the import and the single post call change. The ordering stays: the action is posted before check is called, and the callback is untouched. Every other caller and each declaring class needs the same update, including comments such as the one in OfflineActivity, and probably some files not yet reviewed. No behaviour changes, so a successful build plus existing tests confirming launch ordering is enough.